The made-up world's server can sync npcs and answer their menu options, but it cannot hit one. Nothing checks that the client shows a hit splat the way a real session would. I want the server to be able to send a hit on an npc. The client should then record it with its splat type and expiry, and draw it over the npc in the game view: the definition's sprite with the damage number in the definition's colour. Once the definition's duration has passed, the splat should be gone. Without this, combat feedback can regress unnoticed.

Right now the npc test builds the config cache, points the npc definition archive, entity info and loading phase at it, and then syncs twice. The first sync comes after a fresh service and the next after a tick. Each time the body goes through ServerPacketReader.handle under NPC_SYNC, and I check that the reader consumed the whole body. That inline block is what I need again, so I am pulling it into a static sync helper. It does what the loop did, and it keeps the new test from repeating the offset assertion by hand.

The server side has no way to hit an npc yet. I am adding a hit on NpcService that takes a slot and a damage amount. The next sync should carry it as a hit-splat update. I am also adding a duration constant in Configs so that the test and the hit splat definition the server writes agree on one number. I still need to check how the sync encoder writes the hit block, so that the client's reader ends exactly at the body's length.

The client needs more state than the npc test currently sets up. Hit splats are read through HitSplatDefinition, which loads from the config archive, and the definitions name a sprite and a font. So the new test builds Configs, Art and the world. It points HitSplatDefinition.definitionArchive at group 2, and it sets TextUtils.handler and HitSplatDefinition.spriteArchive from archives 8 and 13. The names of those two fields are unclear, so I am following what the loading stages assign to them. The default small font goes through Clock.cache. I clear definitionCache because tests share statics and an earlier run may have cached something else. I am also setting definitionArchive in the existing test, probably so the sync handler never reaches a definition with a stale or null archive, whatever order the tests run in.

For the test itself, the rat in slot 2 comes into view on the first sync and takes a hit of 4 on the second. The newest splat sits in slot hitSplatCount - 1 & 3, because the four slots form a ring. That slot should hold type 0, and its cycle should be the decoded client.cycle plus the duration constant. For drawing, I place the rat at the centre of its tile and render the viewport into a fresh 765 by 503 buffer. Then I look for the disc's red, 0x901010. Within 24 rows below the first red pixel, 12 columns to its left and 11 to its right, the text colour 0x7fff must appear. Checking for pixels, not calls, pins down the sprite lookup, the font lookup and the colour all at once.

The edge case I care about is the end of the duration. I advance client.cycle by exactly the duration and expect neither colour anywhere. That means the splat must be gone once the current cycle reaches the stored cycle, and not one cycle later. I need to check the comparison in the draw path against that. I also clear the buffer before redrawing, so leftovers from the first frame cannot hide a failure.

I considered checking only the fields after the sync. That would miss a definition that loads without its sprite or font, and a draw path that ignores the expiry. Drawing the real viewport costs the scene setup from WorldEntryTest, but the test then covers everything from the server's hit to the pixels.